The divider composables used across the app's screens, including the notification screen under its top bar, sit in a utilities class named for matrix work. Readers can't easily find or recognise them. They should live somewhere clearly about dividers, with every screen drawing exactly the same dividers as now.

In the notification composable, the line under the TopBar comes from MatrixUtils.Divider. It takes a null modifier, a thickness of dimensionResource(R.dimen.divider_size), and the theme's colors.divider, then closes the node with endNode. Many other screens call the same helpers through MatrixUtils, under the names divider and drawDivider. These include the pager indicator row, the response template editor, signatures, the user selection screens, notification settings, and the WhatsApp template preview. The class name says matrix math, so the helpers are misfiled.

I'll move the helpers into a dedicated dividers holder and point every call site at it. I won't leave a forwarding alias on MatrixUtils, because that would keep two names alive and keep the confusion. Each call keeps its exact arguments, including the changed/default masks such as 0, 1. That way defaults and recomposition skipping behave as before, and the group and node structure around each call stays the same. A nearby rename of the updateCompositeKeyHash holder is probably part of the same tidy-up.

Because the project has other callers, I'll search it for leftover MatrixUtils divider references. A test should check that the notification screen still draws the divider below the top bar with the same thickness and colour.